When saving a patch command in the input dialog fails, the dialog still moves on to the next channel, clears what the user typed and notifies listeners as if the save worked. A failed save should leave the dialog where it was, with the input kept, so the user can fix it and retry.

Right now the call to SystemIO.Current.Patch_ProcessCommand sits in a try block, and the catch hands the exception to ExceptionHandling.ProcessSysIo(Ex, true). Execution then falls through to the code after the try/catch, which advances the channel number, resets the input and notifies listeners. The existing comment admits this. Apart from the invalid-address warning, the only thing skipped is the update to s_LastDmxLine inside the try. So after a failure the user sees the error but has already lost the typed command and moved on. That hides the failure and makes a retry awkward.

The simplest fix is to return from the catch right after reporting the error. I could move everything into the try block instead, but that would also catch exceptions from the advance and notify steps. That widens what gets reported as a system I/O error. The early return keeps the error handling scoped to the process call. The comment has to change to describe the new behaviour. The invalid-address warning still only runs on success. A test should force Patch_ProcessCommand to throw and check three things: the channel does not change, the input text stays and no listener fires. It should also check that a successful call still advances as before.